The ad-redirect timer tasks log the interstitial dismissal flag through several differently named helper calls: appendAndLog with newBuilder in some, logState with createTag in others, log with tag in another. The helper also lives under different package paths in different files. We want one consistently named logging call everywhere so the helper is easy to find and maintain.

In SplashRedirectTask, each timer tick checks FB_Google_Intertitial.adShown and adDismissed. If the ad has been dismissed, it logs the flag, clears both flags, cancels the timer and opens Bird_ActivityColorSplash. If the ad is still open, it only logs and waits for the next tick. The logging goes through AdHelper.appendAndLog(AdHelper.newBuilder(""), flag, tag). Sibling tasks call logState/createTag or log/tag for the same purpose, and the helper is imported from packages like app.common or app.base.util.strings. I'm settling on a single name, logFlag, which says what the call does: it logs a boolean flag. I keep newBuilder as the builder factory because more call sites already use it than any other factory.

Here I only rename both calls and keep the arguments and tag strings as they are, so control flow and flag resets stay the same. The helper's definition and every caller have to move together, and so do the imports that now point at app.util.AdHelper. This file's import probably needs a look too. A compile of all callers is the real check. Beyond that, a test could pin that dismissal still navigates exactly once and cancels the timer.